The curriculum tab in the student app has fallen out of step with the shared web-page fragment and toolbar code, and it still builds its page address from the old API base. The tab should load the course calendar page from the app's main domain the first time the student sees it, and show the curriculum title in the toolbar. Without this, the tab cannot be built or shows nothing.

Today CurriculumFragment overrides onFragmentFirstVisible from WebMainBearerFragment. There it sets url to ApiConfig.BASE_URL plus the calCourse path, loads it, and assigns the title property. It also sets the toolbar text through DadaToolbar.setTitle. Those hooks and setters probably no longer match the base fragment and toolbar, so I am switching to showMiddleTitleWithColor, calling title(...) as a function, and taking the address from Constant.MAIN_DOMAIN. That keeps the page on the same domain the rest of the app, and the stub server in tests, now use.

For the first-visible trigger, I am making onFragmentFirstVisible a private function and calling it from onResume. It runs only when userVisibleHint is true and url is still null. Keying on url being null means later resumes do not reload the page, and it needs no separate flag. I still need to check two edge cases. First, a tab that is resumed offscreen in the pager and swiped into view later may not get another onResume, so I should check whether the base class covers the visibility change. Second, the existing comment says a sync event before first visibility loads whatever url held. If anything assigns url before that, the guard would skip the first load. A test should pin down that opening the tab loads exactly the main-domain calCourse page once, and that the toolbar shows the curriculum title.